The game screen's competition flow has no regression test. A signed-in user opens a game link, goes to the competitions tab, and taps a competition such as "Night shots: city lights". That should open the photo upload sheet with its choices to take a photo, upload a photo, or cancel. If a layout or binding change leaves these choices empty, collapsed or invisible, nothing catches it. We want a screen-level test that covers this path, confirms each choice is really visible and labelled, and confirms cancel closes the sheet. The test must leave no signed-in session for other tests.

The existing tests in ZalbeLorScreensTest drive ZalbeLorActivity through the Host helper. They open it with ZalbeLorActivity.goTo and GAME_LINK, wait for text with waitFor and shows, and check things such as the rvPager position. None of them go into the competition entry path. That path probably needs a logged-in user, so the test has to sign in first with ShopSession.signIn(Host.app()). To avoid leaking that state into other tests, it clears the session in a finally block with ShopSession.saveSession(Host.app(), null).

The flow runs like this. I open the game and wait for "Win Pulse Buds 5" so I know the page has loaded. The tab strip uses custom tab views, so I switch to the third tab by clicking its custom view: TabLayout.getTabAt(2).getCustomView().performClick(). Calling select() might skip whatever click handler the screen wires up. Then I wait for the competition title and tap it with host.step("text:..."), which matches how the other tests interact with the screen. The sheet is a Dialog, so ShadowDialog.getLatestDialog() is the simplest way to get it without reaching into the activity's fields.

For each of R.id.takePhoto, R.id.uploadPhoto and R.id.cancel, checking only that the view exists is not enough. A missing string or a wrong layout weight would still pass that check. So the test requires three things per choice: isShown(), a height above zero, and non-empty text. Last, I click cancel, idle the main looper so the dismissal is processed, and assert the dialog is no longer showing. The test file needs imports for Dialog, TabLayout, ShadowDialog and ShopSession. No production code has to change for this test.